The menu screen's `enterStage` and its neighbours are hard to read and, in places, misleading. Locals have cryptic names (`lblex`, `ids`, `ids2`, `n`, `s2`, `s3`, `bl`). Several comments describe the code wrongly: they call the `setText` argument a column width, call menu targets "labels", and credit scrolling to the touch handler. The drawing code uses a bare anchor value and a hex literal. I want the file to say plainly what each value is, so the next person does not misread it. Behaviour must stay exactly the same: same stages, same menu contents, same sounds and drawing.

Today `enterStage` builds each menu stage from three locals, `ids`, `lblex` and `n`. Stage 7 uses a separate `ids2` instead of `ids`. Stages 2, 3 and 11 compute a number for `gameCanvas.textBox.setText` and call it `cols`, or reuse `n`. The comments there say the value is a text width in characters or a count of columns in cell units. `onActiveChanged(boolean bl)` and `onResume(boolean bl)` take parameters whose names say nothing, and both guard a null assignment with a null check. The confirm handler reads the selected item's `textId` into a local `n` that is never used. `drawBackground` passes a literal 3 as the anchor.

The main problem is meaning, not behaviour. The second array passed to `menuPanel.setItems` holds the stage each item leads to. In stage 7, for example, the first entry is 11 when `continueLevel` is above 1 and -1 otherwise. So "targets" is the right name, and the comment about "label 11" is wrong. The first array holds item text ids, and `n` is just their count. The `setText` second argument is described as a column width, but I am treating it as a line count. I will word those comments that way, keeping the worked figure (240-16)/6-1 = 36. The comment in stage 4 talks about "two lines" and "cursor offsets". It should say what the expression does: twice the "A" glyph height times the line count, plus two paddings, minus 20. The key-handling comment credits scrolling to the touch handler when the code scrolls the text box.

I will rename instead of restructuring. One shared set of locals (`itemIds`, `targets`, `count`) across all stages keeps each case the same shape. That lets stage 7 drop its one-off `ids2`. Pulling the repeated layoutPanel/setItems/layoutItems sequence into a helper is tempting. But the setItems arguments differ per stage, and this pass is meant to be a safe, reviewable rename. For the text stages I will use `lines`, with `helpText` and `text` for the strings. The parameters become `active` and `keepState`, and the unused local becomes `chosenTextId`.

The small simplifications change nothing at runtime. Setting `background` to null when it is already null is a no-op, so in `onActiveChanged` the `!active` test alone is enough. The same holds for clearing `GameCanvas.baseGlyphs` before it is reloaded. I will keep that explicit clear, because the comment about ordering still describes it. The bare `return;` at the end of the void `enterStage` can go. `0xF` becomes 15. The literal anchor becomes `Graphics.HCENTER | Graphics.VCENTER`, which should be the same value 3 under MIDP. I still need to check that `Graphics` is imported in this file. If it is not, I will add the import.

Neighbouring files need the same care. The splash screen casts `canvas` to `ImageUtil` to call `applyLocale`, but the field is already a `GameCanvas`, so the cast and its comment can go. `LabelState.anchor` is probably better named `hoveredAction`, and every reader of it will need updating. `MenuPanel`'s constructor argument is unused, and its `destroy` and `reset` can declare loop counters inline. The comment in `RenderState.reset` should say that -1 marks all three fields as unset.

A test should pin down that nothing moved. For each stage from 0 to 11, `setItems` and `layoutItems` should get the same ids, targets, counts and flags as before. That includes stage 7 in both `continueLevel` branches. `textBox.setText` should get the same string and number on stages 2, 3 and 11. The sound start and stop calls should not change. `onActiveChanged(false)` should clear the background. `onResume(false)` should reload the glyphs. The background should still be drawn centred on the screen midpoint.